The activities that page through server data each hardcode the same numbers. They ask for 10 items per page on paged lists, ask for 5000 items when they want "everything in one request", and test the response code against a literal 200. The library search screen does this when it queries the library and when it builds the request options. The other list screens repeat it. Changing the page size or the success code means hunting down every copy, and a missed copy leaves screens out of step. These values should be defined once and shared across all screens.

In the library search activity, presenter.queryLibrary is called from two places: the path that restores a previous search term, and the editor action handler. Both pass a literal 10 as the page size. getOptions puts "pageSize" as String.valueOf(5000) into the options map. The success handler clears librarys only when libraryBean.getCode() equals 200. The same three literals show up in the plain library list, the article search, groups, the file assistant and system messages. LibraryActivity's loadMoreData goes further and decides whether the list has ended with librarys.size() % 10. The request size and that modulo check have to stay identical, and nothing enforces it today.

I want shared named values in the utils package, beside the existing helpers: one for the normal page size, one for the fetch-everything size, and one for the success code. Each call site then refers to these. I could instead give each activity its own private constants, but that keeps the duplication and still leaves LibraryActivity's modulo able to drift from other screens. A shared constant ties the request size and the end-of-list check to one number. The values themselves must stay at 10, 5000 and 200, so behaviour does not change. Only where the numbers come from changes.

It is odd that the search activity passes both a pageSize of 10 to queryLibrary and a "pageSize" of 5000 inside the options map. I will keep each mapping as it is, 10 to the normal size and 5000 to the max. Which one the presenter actually sends still needs a look. The English comments that quote "10" or "size 5000" stay accurate only while the values are unchanged. A test should check that the constants hold 10, 5000 and 200. It should also check that a non-200 response still leaves the previous librarys list untouched.